The suspend-state classes in app.core, UpdateBotContinuation among them, extend a project-local ContinuationBase and take one in their constructors. They cannot plug into the Kotlin coroutine machinery, so suspending calls can't be resumed through the standard runtime. They should become ordinary Kotlin continuations that accept any caller continuation.

Today UpdateBotContinuation holds result, label and a reference to its BotRepository. It passes its parent to the ContinuationBase superclass, and its constructor accepts only a ContinuationBase. That ties every state machine to our own base type. A completion handed in by kotlinx or any other caller can't be chained, because it isn't a ContinuationBase. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. I am not making ContinuationBase implement Continuation, because that would keep a parallel base that the runtime's intercept and release logic knows nothing about.

The same swap is needed for the other continuation classes that extend ContinuationBase, such as ModelContinuation, FetchContinuation and ResumeInner. Any call sites constructing them and any invokeSuspend overrides still need a look. ContinuationImpl is abstract, so each class probably has to provide invokeSuspend. A test should build UpdateBotContinuation with a plain Continuation completion, resume it, and check that the result reaches that completion.